The UI tests tap list and grid rows in several different ways. Some call a helper named `pick`. Others write out the same GridView `performItemClick` boilerplate with a manual `settle()`. This keeps the test code cluttered and inconsistent. I want one shared way to tap an item by view id and position, used by every test including the weekly evaluation tests, so that the tests stay short and behave the same.

In the weekly evaluation test, a row is opened with `pick(weeks, R.id.list, 0)`, and the same call checks the head-teacher-only toast. Other tests do the same action by hand. They cast to GridView, call `performItemClick(grid.getChildAt(n), n, n)` and then `settle()`. The chat helper, the leave test, the score test and the notice list test all copy this. The evaluation tests already use `pick` for grids. So there are two names for one action. The pull-to-refresh gesture is in the same state: some tests call `drag` on `pull_refresh_layout` and others call `pull`.

I'll put a single shared helper named `tapItem(activity, id, position)` on the common test base. It should work for any AdapterView, both ListView and GridView, and it should settle the looper itself. Every call site then becomes one line. Here I only rename both `pick` calls. The assertions stay as they are: the week range and score texts, the detail texts, and the toast "只有班主任才能对一周表现进行评价". They show that tapping row 0 still opens the detail screen for a head teacher and still shows the toast for anyone else.